The star/outfit detail screen drops every product that has a source title, so goods from named shops never appear in the list. All products should be listed, and a product from a named shop should show that shop's name and logo.

Right now the task that fills goodsList copies sourceTitle, sourcePicUrl and sourceId into each commonItem. It then adds the item only when TextUtils.isEmpty on sourceTitle is true. Anything from a named source is thrown away, even though the item already carries the title and picture that the row could show. The fix is to add every commonItem without condition. With that, TextUtils is no longer used and its import can go. I would rather not add a new branch to the row rendering here. The item already holds the title. I still need to check that the adapter or row binding puts the title into daped_item_left_name and loads the logo.

For the test in HomeTest I open DaPeiDetailsActivity with a star id whose data includes a named shop. I wait until progressBar is GONE. Then I check that goodsLayout has two children and that the second row's daped_item_left_name reads "潮搭小铺". This confirms that named goods are no longer dropped and that their name is displayed.